The two request interceptors, the product-param one and the encryption one, each contain the same block for turning a request body into a JSON object. I want that logic kept in one place so both interceptors behave the same and any later fix only has to be made once. Observable behaviour should stay unchanged.

ProductParamInterceptor and EncryptionInterceptor both read the request body and convert it to a JSONObject with the same inline code. A null or empty body becomes a fresh JSONObject. A non-empty body is parsed, and if parsing throws JSONException the interceptor falls back to `chain.proceed(original)`, so the request goes through untouched. Having this twice invites drift. I'll pull it out into an internal top-level `jsonObjectOrNull` in this file. It returns an empty object when there is no body, null on a parse failure, and the parsed object otherwise.

I'm returning null rather than throwing or taking the chain as a parameter. That keeps the early return in each caller, which becomes `?: return chain.proceed(original)`, and keeps the helper pure. EncryptionInterceptor then no longer needs its JSONException import. I'm making the helper internal and not private so the other interceptor can reach it, which probably assumes both live in the same module. A test should pin down three cases: null and "" give an empty object, malformed text gives null, and valid JSON keeps its fields.